Some identifiers in the game code are awkward or misspelled. Examples are the whole-screen offset fields on Tools, the atlas-region loader, the gold-jump actor, and the ranking path arrays. They should get clear, correctly spelled names so the code reads better, with no change in behaviour.

In GameEffect, initStarEff_kaijujinbifangun builds its start point by subtracting the global screen offset in Tools from the effect's own position. Tools keeps that offset in setOffX and setOffY, which read like setter names, not plain fields. I am renaming them to offX and offY as part of a naming cleanup. The same cleanup fixes the loadMyAtlsRegion typo, turns GoldShap.gj into goldJump, and replaces tempArray1 and tempArray2 in GameTestZ with rankingPath names. A rename is enough here. Adding getters or setters would grow the change with no gain, since callers only read these fields directly.

The arithmetic stays the same. The point is still getX minus the X offset and getY minus the Y offset, cast to int. Every other reference to the old field and method names still needs a look, because a missed one stops the build. No new test is needed. The build passing, with the coin path starting where it did before, is the check.